Logging in PersonnelDepartmentActivity goes through an unclear helper, `e.z.r`, with a cryptic method `t`. Other modules log through a mix of differently named LogUtil classes. The activity should use the project's shared logging utility, so log calls read clearly and behave the same as everywhere else.

Right now the activity imports `e.z.r` and calls `r.t("PersonnelDepartmentActivity", "showList")` inside the block that reads `path`, `departments` and `employees` from the view model before building the adapters. The name says nothing, and it is unclear what level `t` logs at. Elsewhere the project is settling on `app.common.util.LogUtil`, which replaces `util.log`, `lib.log`, `common.util` and similar imports. So this class is one of many still pointing at an odd helper.

I'll swap the import for `app.common.util.LogUtil` and call `LogUtil.v` with the same tag and message. That matches the other converted call sites, which use `v` for this kind of trace line. The tag and text stay identical, so log filters still work. Nothing else in the file changes, but I should check whether `e.z.r` is still used anywhere before dropping it. A compile check is the main test, plus confirming that "showList" still shows up under the same tag.